Several hand-kept binding classes for layouts without binding expressions (ActTMapViewBinding among them) each repeat the same five do-nothing ViewDataBinding overrides. That duplication should go: each binding should declare only its views, and the shared no-op behaviour should live in one place.

ActTMapViewBinding extends ViewDataBinding directly. It finds its views by id, calls setRootTag(root), and then overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. Each override is empty or returns false, because the act_tmapview layout has no expressions. ActOfflineQrcodeBinding, ActSortBinding and BarcodeScanBinding carry the same block word for word. I am adding one abstract base in app.common, PlainBinding, that holds those overrides, and switching each binding to extend it. I prefer this to copying the block into every new binding, because the "nothing is ever pending" rule should live in one place.

The base constructor passes (bindingComponent, root, localFieldCount) through unchanged, so the existing super calls still compile. The behaviour of every binding stays the same. I should check that ActTMapViewBinding's package can see app.common.PlainBinding, and add an import if it needs one. A test should confirm that hasPendingBindings stays false and setVariable returns false.